The GIF comment picker test assumes that tapping a GIF posts the comment right away. Picking a GIF now places it in the comment input, and the user has to press send before anything is posted. The test needs to follow that flow so it checks real behaviour again.

Right now GifCommentPickerTest lays out the grid and clicks the gif_image_view of the second child. Then it waits for a CommentAddedEvent to reach the `posted` list and checks that the event's comment imageUrl is the picked image. In the current flow the pick only fills the comment input, a BuzzCommentDialogFragment. Nothing is posted until its send button is pressed, so the test waits on `posted` and the event never comes.

I will find the dialog with supportFragmentManager.fragments.filterIsInstance<BuzzCommentDialogFragment>().single(). The single() call also checks that exactly one input is open. The send button (tv_send) is probably enabled only after the GIF is attached, so I wait with waitFor until it exists and isEnabled before I click it. Clicking at once could hit a button that is still disabled. The imageUrl assertion stays as it is, so the test still proves that the picked GIF is the one that gets posted.